The copy callback cannot tell listeners whether the job in progress is an ID-card copy. When a replace-page or completion event fires, the UI cannot pick the right flow, for example prompting the user to flip the card. Listeners should receive that information with both events.

Right now ICopyCallback's onReplaceNextPage carries a MoreSettingCopy plus an islast flag that says whether the current page is the final one. onCompleteReplacePage carries isCanceled, where false means printing finished and true means it was cancelled. Neither callback says what kind of copy is running. Listeners need that to choose between the ID-card flow and the normal multi-page flow. So I am changing the boolean in both methods so it means isIdCardCopy. I am not adding a third parameter, which would keep islast and isCanceled around. My assumption is that no caller uses those two flags in a way that still needs them. That assumption needs checking at every call site before I drop them.

Since the signatures keep the same types, the compiler will not catch callers that still pass the old meaning. I have to audit every place that invokes these two methods and every implementation of ICopyCallback, and update each argument and branch by hand. A test should pin down that the ID-card path reports true and the normal copy path reports false, for both callbacks.